The list helper that the contact view, contact entries and user entries all rely on has methods whose names say nothing about what they do. Its counting, fetching, inserting, removing, searching and clearing methods carry single-character names, some of them accented letters. This makes the contact view's sorting, grouping and selection logic very hard to follow or review. Callers and the list class should use names that describe each operation, so the code reads plainly. Behaviour must not change at all: ordering, selection tracking, return values and memory trimming stay exactly as they are.

ObjectList is a thin subclass of Vector. Each method wraps one to three Vector calls. One returns size(). One returns elementAt. One calls insertElementAt with its arguments swapped into Vector's order. One removes at an index, trims and hands back the element. One removes by object and trims. One appends and returns size minus 1, and one returns indexOf. Two methods, x and Æ, both call removeAllElements followed by trimToSize. In ContactView, methods such as Ȁ, ǻ, Ǩ and Ǵ are built almost entirely from these calls. Reading "contacts.Á(p, m)" or "activeList.Ã(i)" means looking up ObjectList every time, and that is the real obstacle to understanding the selectedIndex bookkeeping.

The code itself suggests an alternative: drop the wrappers and call Vector directly. ContactView already does this in the paint and hit-testing paths, with contacts.elementAt(i). I don't want to do that here. Several wrappers call trimToSize after removing, and inlining them would either change memory behaviour or spread trimToSize calls across every caller. I would rather keep ObjectList as the single seam and rename its methods to what they do.

The names need care so they don't run into Vector's own members. A remove(Object) returning int would clash with Vector's remove(Object), which returns boolean. An add(Object) returning int has the same problem. So I'm choosing names that are plainly distinct: count, getAt, insertAt, removeAt, removeItem, addItem, indexOfItem, setAt, and clearItems and clearAll for the two clear methods. I'm keeping both clear methods rather than merging them. Their bodies are identical today, but a one-to-one rename keeps this change purely mechanical. ContactView has its own clearAll, but that lives on a different class, so contacts.clearAll() stays unambiguous.

Semantics must carry over exactly. removeAt still throws ArrayIndexOutOfBoundsException on a bad index, and Ǵ depends on removeAt(0) while it drains contacts back through Ȁ. Two return values also have to stay the same. The append method's return is what ǿ passes back from activeList. The removed header's former index is what Ǩ returns after moving the header to activeList. The by-object remove documents its return as the former index or -1, and I'm leaving its body alone apart from the parameter name. I'm also renaming the parameter o to item throughout ObjectList for consistency.

Beyond ContactView, every caller of ObjectList has to follow. ContactEntry uses it for its shared list and queue, and UserEntry uses it for the parameter list, entries and ײ. Since the old names disappear, the compiler will point out any caller I miss, and I'll go over the rest of the project for remaining uses. While I'm in those files, PacketStream's read and write methods have the same naming problem. They get descriptive names too: writeString, writeBoolean, writeInt, readString, readBoolean and readInt. Their callers in ContactEntry and UserEntry change accordingly.

A test should pin down ObjectList's contract under the new names. addItem returns the new last index. insertAt places the element at the given position. removeAt returns the removed element and shrinks the list. indexOfItem gives -1 for an absent object. Both clear methods leave the list empty. For ContactView, a test that inserts entries through Ȁ and removes them through Ǩ should check that the resulting order and selectedIndex are the same as before the rename. That includes the case where the selected row sits below the removed one.